Several tab tests each carry their own private helper that reads the URL of the page shown in the top activity's web view. The copies already differ: the mine-tab one fails if no web view exists, while others return null. I want one shared way for tests to ask which page is open, so the tests stay consistent and new tests don't copy it again.

Right now MineTabTest's page() finds the WebViews under d.top()'s decor view with Driver.find and passes the first one to HostWebView.pageOf. It does not guard against an empty list, so it throws if the top activity has no web view. BrandTabTest and DiscoverTabTest do the same lookup but return null when the list is empty, and CustomerTabTest also calls a page() method. The cause is plain duplication: each test class needed the same query and wrote its own. Since every caller already holds the Driver d, and Driver already exposes find and top, the query belongs on Driver as d.page(). Putting it in a shared test support class would also work, but it would still have to be handed d every time.

The shared version should keep the null-on-no-WebView behaviour so callers like expect(..., d::page) can poll while a page is still loading. Then every call site changes to d.page() or d::page, and the private helpers go away, along with the HostWebView and WebView imports that become unused. If List or Driver end up unused in a file, those imports need a look too. The existing URL assertions in these tests already check the new accessor, so they just need to keep passing.